The app-start smoke test in AppStart brings up only the fake cloud server before launching the app. Now that the app also talks to a PC over its own link, the launch runs with no PC to reach. The test should launch the app with both the cloud and a PC endpoint running, as real use does, and shut both down cleanly afterwards.

Today `AppStart.start()` calls `TestCloud.start()`, fetches the launch intent, drives the first activity, prints its view tree and then stops the cloud. The newer tests for the connect service, the PC status screen and the sync row all start a fake PC next to the cloud through `TestCloud.startPc()`. Without that peer, the service probably tries to connect once the app starts and either fails or keeps retrying during the launch. The smoke test should start under the same conditions as those tests.

I'll start the PC right after the cloud and stop it before `cloud.stop()`, so teardown runs in the reverse of startup order, as the other tests' `tearDown` methods do. I'm keeping cleanup inline rather than moving it into an `@After` like the other tests, because the test currently uses no fixtures. That means the servers are not stopped if launch or printing throws, which is no worse than the cloud's handling today. The test itself doesn't change what it checks. It still has to launch and print a screen with both peers running.